Several toast calls in the download click handling, for the "added to downloads", silent-install and silent-uninstall tips, pass a bare 0 as the duration. That hides intent and leaves readers guessing. The calls should use the named short duration so the code states plainly what it means.

In DownloadActionListener, the toasts for the download-added tip and for the INSTALLING and UNINSTALLING states pass a literal 0 to Toast.makeText. The same pattern shows up in DownloadButtonClickListener and in NoUpdateToast. That last one even carries a comment, "A duration of 0 is Toast.LENGTH_SHORT", explaining the magic number. Zero does map to the short duration, so nothing changes at runtime. The problem is only readability, plus the risk that someone later copies a bare number that has no meaning as a duration.

I'll replace each 0 with Toast.LENGTH_SHORT and keep the same string resources and the same control flow. I'm not adding a local constant or a helper wrapper: the framework constant already says exactly what is meant, and a helper would only add indirection. The sibling listener and NoUpdateToast get the same treatment, and other call sites probably need checking too. No behavioral test is needed. A lint-style check for literal toast durations could keep this from coming back.